In getUngranted, the local names are misleading. A local named `permissions` shadows the field of the same name, and the loop variable is called `list` although each element is one permission. This makes the method hard to follow. It should read clearly and behave exactly as it does now.

Right now getUngranted copies the `permissions` field into a local named `recyclerList`. It then declares a new ArrayList that is also called `permissions`, which shadows the field for the rest of the method. It loops with a variable named `list` that holds a single PermissionItem. Someone reading `permissions.add(...)` could easily think the field is being changed. I'm renaming these to `allPermissions`, `ungranted` and `permission` so each name says what it holds, and the shadowing goes away. The one-element Object array and the casts are odd, but I'm leaving them as they are so this stays a pure rename with no behavior risk.

The filter stays the same. An item is kept when its check returns false and either requiredOnly is false or its requirement is Required. A test should confirm that with requiredOnly set, only ungranted Required items come back, and without it, every ungranted item does. It should also confirm the field itself is never modified.